Each time the effect shader's stickers are updated, the new stickers are added on top of the old ones instead of replacing them. Removing a sticker, or all of them, therefore has no effect on the rendered image. Old stickers keep being drawn and their textures pile up. After any update, the shader should draw exactly the current set of stickers, or none if the set is empty.

Right now `updateMoreSticker` posts a runnable to the render thread. The runnable loads the origin and special textures, then walks the `stickerInfo` map and appends each sticker's texture and vertex data to `stickerTexture` and `stickerVertex`. Nothing ever empties those lists. A second call with the same map doubles the stickers. The empty-map branch only calls `updateSpecialRes`, so the previous stickers are still drawn. That is the bug.

The fix is a small helper that deletes each GL texture in `stickerTexture` and then clears both lists. It has to run on the render thread, because texture deletion needs the GL context. In the non-empty path I call it inside the posted runnable, just before the loop that refills the lists. In the empty path I post it separately before `updateSpecialRes`. Deleting the textures, rather than only clearing the lists, also stops GPU memory from leaking on every update. A test should start the render thread on an off-screen surface and call `updateMoreSticker` twice with one sticker. After draining the render queue, it should expect exactly one texture. It should then pass an empty map and expect no vertex entries.